The server-error tests in several test classes repeat the same boilerplate. Each one looks up the request-failure string, waits for that toast, then manually resets ShadowToast before the next step. Forgetting a reset can let a stale toast satisfy the next wait. I want one shared way to assert "a request failure was shown", so these tests stay short and can't silently pass on a leftover toast.

Today each server-error test, such as loginAndForgotPasswordOnServerErrors, reads R.string.request_failure into a local `failure`. It then calls waitForToast(failure) after each failing action and follows most of those with ShadowToast.reset(). The resets are placed inconsistently. Some sit before the action, some after the wait, and some final waits have none. Whether a later wait really sees a fresh toast depends on that manual bookkeeping. The same pattern is copied into the cart, catalogue, order and "my" tests.

I plan to add a helper on the shared base, OrderTestBase, named waitForFailure(). It should look up the failure string itself, wait for that toast, and then reset ShadowToast, which makes every call self-contained. That lets me drop the local `failure` variables and the paired resets after waits. A single helper is better than a per-class one because all these classes already extend the same base. A few deliberate resets stay where they clear toasts from earlier non-failure steps, for example before tapping tv_get_code on the forgot-password screen. The behaviour to keep is that every failing request still produces the failure toast and the screen stays open.